On the restaurant cart screen, changing the delivery address is broken or incomplete. Tapping "Change" should list the user's other saved addresses. Picking one should ask "Deliver to this address?", and answering Yes should make the cart deliver there and make that address the server's default, so the next load agrees. Separately, each delivery instruction should tick when the user taps its words beside the checkbox, not only the small box. Today users have to hit the box exactly. Both flows should work and be covered by the cart's end-to-end test.

Right now the cart test builds RestaurantCartActivity for restaurant 511. It waits until the content layout is shown, the address text contains "Home" and there is one cart line. Then it checks the kept "No onions" instruction, the recipient toggles and the path to the payment screen. Nothing drives the address switch, so nothing confirms the cart reacts when the user picks a different saved address. The delivery instruction rows are also only covered through their checkbox, if at all.

For the address switch, the user needs a second saved address to choose. I create one through the fake API with addEditAddress before the cart loads. It uses the current user's apiId, location_id "101", title "Work" and street "Tahlia St". Then "Change" (text_f_2) opens a sheet listing the addresses. Tapping the "Work" row should bring up a confirmation AlertDialog, and its positive button should apply the choice. I want the behaviour to be exactly that: no silent switch on tap, and no switch if the user backs out.

After Yes, two things must hold. The address label must read the formatted R.string.title with "Work", matched exactly rather than with the loose contains check used for "Home". And the server must mark Work as default "1", so later screens and reloads agree. I'd rather persist the default on the server than keep the choice only in the activity. Otherwise checkout and the next cart load could quietly fall back to Home. The activity side probably needs the sheet's row click to open the confirm dialog, and the confirm to call the address-update endpoint with the default flag. After that it should refresh the label from the result, not optimistically. I still need to check how the existing default flag is sent when editing an address.

The sheet and the dialog are separate windows. So in the test I look them up through ShadowDialog.getLatestDialog() and search the sheet's decor view for the "Work" text. I use the touch helper rather than performClick, because a real tap is what users do. After switching, the cart line with "No onions" should still be intact.

For instructions, the fix is to make the whole row (or at least the label) clickable and forward to its cb_instruction checkbox. That's better than enlarging the checkbox, which would distort the layout. The test waits for a "Leave at door" TextView and touches it. It then checks the checkbox found through the label's grandparent is ticked. So the label sits two levels under the row that holds the box, and I need to keep that structure or update the test. Edge case: a tap on the label when already checked should toggle off, like the box itself. The test pins only the first tick. It also places this before text_g so the final payment intent still fires after these interactions.